The parcel class in the versioned-parcelable code keeps its read, write and parcelizer caches in a map type, d.e.b_2, whose name is unclear. Those caches should use the standard androidx ArrayMap, so the class builds against the real collection library and reads plainly.

Today c_2's package-private constructor takes a Parcel. It creates three fresh d.e.b_2 maps, two keyed String to Method and one keyed String to Class, and passes them to the private constructor. The private constructor hands them to the b_2 superclass, which shares them with nested parcels. The base class b_2 now declares its fields and constructor with ArrayMap, so c_2 has to match or its super call will not compile. I import androidx.collection.ArrayMap and change both constructors' types.

I keep the structure as it is. The caches are still allocated once in the package-private constructor and passed through the private one, so nested parcels keep sharing the same instances. The generic types String/Method and String/Class stay the same. Other subclasses of b_2 and any other call sites that build these caches probably need the same type change and still need checking. A test should write fields into a Parcel and read them back through a nested parcel, to confirm the shared caches are still used.